Constructing a BigCobolInt from Integer.MIN_VALUE or Long.MIN_VALUE gives garbage. The negated value stays negative, so the limbs end up holding negative numbers instead of -2147483648 or -9223372036854775808. Narrowing a multi-limb value to fewer digits also leaves stale high limbs, so 20000000005 narrowed to 10 digits does not report precision 1. Both extremes should round-trip exactly, and narrowed values should behave like freshly built ones.

In both constructors the sign is stripped with a plain negation. For the most negative int or long, that negation overflows and the value stays negative. The check against VALUPLIMIT then passes trivially, so a negative number goes straight into value[0]. In the long case, signed % and / would also produce negative limbs. The existing comment even admits this. The negated bits are still the correct magnitude if read as unsigned. So I'll add a non-negative guard to the small-value branch and compute limbs with Integer.toUnsignedLong for the int case, and Long.remainderUnsigned and Long.divideUnsigned for the long case. After the first unsigned division the remainder of the long path works on a non-negative value, so the later limb logic can stay as it is. Special-casing MIN_VALUE with literal limbs would also work, but the unsigned reading is shorter and covers both types the same way.

In narrowMe, truncating digits can zero out the top limbs while uvi still points at them. Calling normalize() at the end should probably trim those, so that precision() and toString() agree. Tests should pin down four things: the toString of both MIN_VALUE constructors, longValue round-tripping Long.MIN_VALUE, and 20000000005 narrowed to 10 giving "5" with precision 1.